The participant model used in AddChatActivity is moving from Java-style getters to a Kotlin property for the user id. The chat-creation code still calls getId(), so it no longer matches the model. Building the recipient list for one-to-one and one-to-many chats should keep working after the switch.

When AddChatActivity builds the add-chat request, it resets the recipient list with setToUsersId(ArrayList()). In the one-to-one branch it then takes only participantsList[0] and adds that id if it is non-null. In branch 2 it loops over participantsList.indices and adds every non-null id. Both branches read the id through getId(). The participant class is probably becoming a Kotlin class that exposes id as a nullable property, so getId() no longer fits. The minimal fix is to read .id in both places and keep the ?.let null handling as it is.

I am not changing behaviour here. Indexing [0] still throws on an empty list, one-to-one still sends only the first participant, and null ids are still skipped. Other callers of getId() on the same model probably need the same switch and should be checked. A test should confirm that a non-null id lands in getToUsersId() in both branches, and that a participant with a null id is left out.